The add-participant screen no longer builds against the updated participant model and the updated Constants class. It should still mark selected participants and fetch the personnel list from the same endpoint, so that choosing participants keeps working.

Today `updateList` walks `participantList` and sets each item's `selected` flag by checking whether `selectedUsers` contains its id. `getParticipantList` reads `Constants().personnelList` and passes it to `NetworkRepository.getRequest` with `GetRequest.USERS`. The participant model's selection flag is probably now named `isSelected`, and the personnel-list URL probably comes from a `getPersonnelList()` call instead of a property. That would explain why both references break. I should confirm both in those classes before editing.

The fix is to update the two call sites in this activity and leave the logic alone. Selection is still set from `selectedUsers.containsKey(it.id)`. The request keeps the same type and the same 200 check. I don't want to add a compatibility alias on the model, because that would keep two names for one flag. I should search for other uses of the old `selected` name and of `personnelList`. A test should check that items whose ids are in `selectedUsers` come out with `isSelected` true and all others false.